The town and browse job tests walk the screens end to end, but the rules under those journeys are never checked directly. A regression in any of them could slip through or fail some distant job with a vague message. The rules are: forgetting a stored town that is no longer served, dropping a late location answer after a hand pick, grouping and searching towns, price slider ranges and steps, and which filters count toward the badge and tags. I want each rule pinned by a small, direct test next to the jobs that rely on it.

The test class today drives whole journeys. It seeds a town, launches, waits for text such as "Filters (1)" and checks what shows or is gone. That proves the flows work, but it does not isolate the rules the flows depend on. If, say, the price maximum stopped rounding up past the dearest price, a job would probably still pass or fail somewhere unrelated. I want a section of rule tests under the jobs that calls the view models and pure helpers directly. Nothing in production needs to change for this. The rules should already hold, so the work is the tests plus the imports they need.

The first rule goes through the app. A stored town that is inactive ("arraba") must be cleared on launch. The choice screen must show "Choose your town" and `session.townId` must be null. Only the launch path can show this, so it stays a UI-level test.

The locate race needs a controllable device. I'll give `TownPickerViewModel` a `PositionProvider` whose `locate` awaits a `CompletableDeferred` and counts calls. Two `locate()` taps must ask once. Then I `select` nazareth and only afterwards complete the fix with coordinates near it. The late answer must not set `nearestTownId`, and `locate` must fall back to `LocateState.Idle`. The resume happens on a dispatcher I don't control from the test. So I poll a few times with a short sleep and `compose.idle()`, rather than asserting straight away and passing only because nothing has run yet.

Town grouping is pure, so I'll build a `TownList` by hand. It has two governorates whose sort orders run opposite to their alphabetical order, a town with no governorate, and two spellings of Nazareth in different governorates. The groups should follow sort order with the governorate-less group last and headingless, and towns should sort by name within a group. For search I'll check three folds. A hamza-less query should find "إكسال". A Hebrew prefix should match through `searchNames`. A query with a shadda and ta marbuta should find both Nazareth spellings. A query that matches only one governorate should drop the empty groups. `isShared` should be true for a name that appears twice and false for a unique one.

The price rules pin numbers that are easy to break. Prices at or under 990, or null, keep `PRICE_RANGE`. A price of 1000 gives a max of 1010 and 1234 gives 1250. `moveThumb` keeps the thumbs 10 apart from both sides. `keyStep` flips Left under RTL, and PageUp moves by 50. Through `SearchViewModel.setPriceRange`, a crossed pair drops the maximum, and a negative or NaN bound drops entirely. Both cases are easy to forget.

For the filter badge I'll compare tabs on one set of inputs. On products the count is 4, excluding rating, and the tags are sort, category and price in that order. On stores the count is 2, rating and price only, because stores have no price sort and no category, and only the price tag shows. `StoreFilters` counts 3 on the products tab and 0 on stores. `SearchQuery.stores` must leave out a Priciest sort. Pinning all of this keeps the badge honest about what the visible list actually offers.